On a branch's detail screen, the header image stretches to fill all the available height instead of keeping to its header slot. This pushes the branch's details, such as the phone number and LINE ID, out of the visible window. The header should take only the room it needs, with the details drawn in the window beneath it.

In DetailScreenKt the header image's imageModifier is built by wrapping fillMaxWidth(companion, 1.0f) in fillMaxHeight(..., 1.0f) and then passing it through y.n2_2.l with 96. That 96 is probably a height or size constraint, though the helper's name is unclear. The image is drawn through CheckIcon.Icon with ContentScale fillWidth. Filling the maximum height lets the image claim the whole vertical space its parent offers, so the content below it is probably laid out past the bottom of the screen.

The fix is to remove the fillMaxHeight wrapper and keep fillMaxWidth together with the 96 constraint. FillWidth scaling already sizes the bitmap to the width, so nothing needs the full height. I am not adding a separate scroll container, because a header that took the right size to begin with would not need one. A test should open the detail activity from a nearby-branch card, run until "Tel. 021234567" appears, and check that "Tel. 021234567\nLINE ID: @speed" is actually drawn within the window.